The teacher message screen has several related problems. After a refresh, a reply from an earlier, slower inbox or outbox request can still land and get mixed into the new list. Once paging reaches the end, a refresh does not turn paging back on, so older messages stop loading. When a page request fails, the loading footer stays in place, and tapping it can crash. The "send to" value on compose is also decided from the original contact lists, not from the recipient chips the teacher actually kept. The inbox and outbox should stay consistent and recover from errors, and the send target should match what is on screen.

Right now the inbox and outbox page requests both pass the shared listeners getTeacherMessageInbox and getTeacherMessageOutbox straight to VolleyJsonParser. refreshOutboxData resets startIndex_Outbox to 0 and clears outboxmessageList. The isNeedToRefresh block in resume does the same for the inbox. Neither touches the isLoadmore flags, so a tab that has already hit its end never pages again after a refresh. Nothing marks which request a reply belongs to either. If a load-more is still in flight when the refresh starts, its reply gets appended to the fresh list, and offsets and content go wrong.

I want a generation counter for each list, inboxRequestGen and outboxRequestGen, that goes up on every refresh. Each request saves the current value in a final local. It then wraps the shared listener in an anonymous VolleyCallback that only forwards success or failure when the saved value still matches. I looked at cancelling requests through the Volley queue, but I would have to check what VolleyJsonParser exposes for tagging, and the counter needs nothing from it. Keeping the existing listeners as the real handlers means the parsing logic stays where it is. The same refresh points also set isLoadmoreInbox and isLoadmoreOutbox back to true. The inbox refresh calls adapterInbox.notifyDataSetChanged() after clearing, because the RecyclerView otherwise still holds positions for rows that are gone.

For failures, the onFailure handlers today only dismiss the dialog and log the error. Load-more probably adds a null placeholder row for the footer, and on failure it stays there. The adapter also stays in loading state, so scrolling cannot trigger another attempt. On failure I will remove a trailing null if there is one, notify the removal at the new size, and call setLoaded() on the adapter. The row click listeners read getMessage_ID() and other fields from the list entry at the tapped position, so tapping the footer hits a null. A null guard that returns early covers both tabs.

The send_to_field logic uses TeacherContactList.allclass.size() > 1, or StudentList.allstudent.size() > 1, to choose "3", and otherwise falls back to isfatherselectd and isstudentselected. The teacher can remove chips after choosing, so those sources can disagree with the chips actually left. I will decide from chipList instead: "3" when more than one chip remains, "2" when the single chip's text is "Father", and "1" when it is "Student". I still clear the flags after use as before. One edge case needs a look: with chipList empty, get(0) would throw. I need to confirm the send path cannot be reached without at least one chip, which the surrounding validation probably enforces. The comment in the all-class resume branch should also say that recipients come from the remaining chips.

Edge cases for the counter: a failure from an old generation must not remove the footer of the new list, and the guard already drops it. The first page after a refresh starts from an empty list, so the footer removal check just skips. The counters are only read and changed on the main thread through the Volley callbacks and the lifecycle, so a plain int is enough.

Tests should cover these cases. A refresh while a load-more is pending must ignore the stale reply. After the end is reached, a refresh must bring paging back. A failed load-more must remove the footer and allow another attempt. Tapping a null row must do nothing. Removing chips until only "Father" remains must give "2", and the same for "Student" and "1".